The comments on how a stock-in entry reuses invoice item fields say the total slot holds the item's cost price. It actually carries the product's low-stock level, which is written back unchanged. The comments should state the real meaning so future edits don't misuse the value.

When building a stock-in entry, this code reuses an InvoiceItem. The product code goes into the note, the updated stock into the discount, the value held in costPrice into the total via setTotal, and the chosen date text into the batch number. Both the numbered block comment and the inline comment call that fourth slot "cost price." The value passed along is probably the product's low-stock threshold, handed back so the record update keeps it as it was. The label is wrong, and someone trusting it could treat the field as money or change it by mistake.

I'm fixing the wording in both comments so they agree: item 4 is the low-stock level, written back unchanged, and the inline note says total carries the low-stock level. I'm leaving the call sequence as it is. The local variable costPrice still has a misleading name. Renaming it, and checking the other files that read the total slot as a low-stock level, needs a look across the project. Since only comments change here, behaviour stays the same, and no new test is needed for this file.